The API request code calls the shared header helper, the response validator and the API client under names that don't agree with one another. The token revocation call uses old names that no longer line up with the rest of the apigee API code. It should use the same names as the other requests so the module builds consistently and is easier to maintain. The token revocation function should also be grouped the way the other token calls are.

Right now revokeToken is a top-level function. It calls ClientHeaders.addHeaders on its request builder and checks the body with ResponseValidator.isValidToken before copying it into apiResponse.body. The shared ClientHeaders now exposes addDefaults, which sets x-api-key and Accept. ResponseValidator exposes isValid, which accepts a body that parses as a JSON object or array. So the old calls need to move to those names. The password and refresh token calls are being wrapped in objects (PasswordLogin, RefreshTokenFetcher). I'm wrapping revokeToken in a TokenRevoker object to match, rather than leaving it top-level, so the token calls group the same way. Callers of revokeToken will probably need to go through TokenRevoker, and that still needs a look.

The behaviour should stay the same. success turns true on any response. code takes the HTTP status. body is copied only when it is non-null, passes isValid and is non-empty. A test should confirm that a non-JSON or empty body leaves body unset, and that a valid JSON body is copied.